Several shared calculator helpers have vague names: one that multiplies a field's number by a factor, one that checks whether a field's text is empty, and one that inflates a row view. These read too much like TextUtils.isEmpty or LayoutInflater.inflate, so it is hard to tell which one a call site uses. The helpers are getting clearer names across the project, and the construction cost screen must keep compiling and behave exactly as before. Its history menu item also has to match the menu item id it is now declared under.

The construction cost screen uses CalcUtils in two ways. For the calculation, it reads the area field etbuilt and multiplies it by a fixed factor for each material. The comments give the numbers: 0.4 for cement, 0.816 for sand, 0.608 for aggregate, 4 for steel, 0.18 for finisher, 8 for fitting and 1.3 for flooring. It does the same with etapp times vol to get the total cost. For validation, it checks whether etbuilt or etapp is empty and sets an error on each empty field before it decides whether to go on. The calculation calls parseTimes and the validation calls isEmpty.

The problem is the names. isEmpty reads like TextUtils.isEmpty, which the carpet area screen uses directly. CalcUtils.inflate reads like LayoutInflater.inflate. parseTimes does not say that its second argument is a multiplier. The helpers are being renamed across the project to parseTimesFactor, isTextEmpty and inflateView. The carpet screen is also moving from addInputListener to addTextWatcher and from mulDivAdd to divideAndAdd. Once the old names are gone, this file stops compiling unless its call sites change too. Here that means the eight multiplication calls and the two emptiness checks.

I could leave the old names as deprecated aliases that forward to the new ones. The carpet adapters are already being moved straight to inflateView, though, so a clean rename is more consistent. It also avoids two names for one behaviour. It is a rename only. The arguments stay as they are (etapp with vol, and etbuilt with each factor), and so do the "%1.2f" formatting, the DecimalFormat pattern and the error messages "Enter Area Square Feet" and "Enter Cost Per Square Feet". I need to check that the renamed helpers have the same signatures and semantics as before, in particular how an empty or non-numeric field is treated. Here the calculation probably runs only after both fields pass the emptiness check, but that is worth a look.

The options menu also switches on R.id.mHistory to open ActivityDisplayConstruction. The id must match what the menu resource declares, and that item is being addressed as history. If the case label is left behind, the build breaks if the old id is gone. If it is stale but still exists, the tap falls through and history never opens. The comment says the menu item and the history icon open the same list, so I should check that the icon path still points to the same activity.

Beyond this file, every other caller of the renamed helpers must move at the same time. That includes the carpet area screen, CarpetData_Display and AdapterCarpet_Display, and probably other calculators. Any menu XML or other activity that refers to the history item id needs to agree too. A project-wide search for the old names is the safest way to confirm nothing is left.

Tests should lock in that nothing changes in behaviour. An area of 1000 should give 400 cement, 816 sand, 608 aggregate and 4000 steel. An area of 1000 at a rate of 1500 should give a total of 1,500,000, formatted with the grouping pattern. With both fields empty, both errors should appear, and focus should go to the area field. With only the rate empty, only its error should appear. Selecting the history menu item should start ActivityDisplayConstruction and return true.